The notification helper tracks its in-flight call lookup subscriptions (name and avatar) in a hand-rolled list of lambdas that each call `dispose()`. Each time the call state changes, the list is run and then cleared. This works, but it duplicates what RxJava already offers and makes the intent harder to read. The wanted outcome: lookup subscriptions are held and cancelled with RxJava's standard container, with the same cancel-on-every-call-state-update behaviour as today.

Today `callLookupDisposers` is a `mutableListOf<() -> Unit>()`. At the start of `showNotificationsForCall`, every stored lambda is invoked and the list is cleared, so stale name and avatar lookups from an earlier call state cannot update the notification. Inside the UCI branch, the subscriptions `nameDisposable` and `avatarDisposable` are each wrapped in `{ x.dispose() }` before being stored. The lambda indirection adds nothing. RxJava's `CompositeDisposable` already holds Disposables, and its `clear()` disposes all of them while leaving the container usable for the next round. I use `clear()` rather than `dispose()` on purpose. A disposed composite would instantly dispose anything added later, which would silently kill the lookups on the next call state.

The swap is a field type change, an import of `io.reactivex.disposables.CompositeDisposable`, and replacing the two `add` calls so they pass the Disposable directly. The clear stays in the same position at the top of `showNotificationsForCall`, so the ordering does not change. I should check that the project uses RxJava 2 (`io.reactivex`) rather than rxjava3 packages, since the subscriptions must return a matching `Disposable` type. A test should pin down two things. An emission from a name or avatar lookup subscribed during one call state must not reach the notification after a new call state arrives. Lookups started after such a clear must still deliver.